Compressing or decompressing a print job's data file in place should go through the same shared base as the other in-place file rewrites, such as encryption. That base reads the file, writes the result to a temporary file beside it, and replaces the original only when the work succeeds. The compression stream still needs moving onto it. A failed or unsupported compression must leave the job's file exactly as it was and report failure.

CompressedFileStream currently extends StreamTransform. It does its work in runTransform on the inherited input and output fields and copies with copyStream. It picks the wrapper by compressionAlgorithm: InflaterInputStream or DeflaterOutputStream for 1 and 3, and GZIP streams with bufferSize for 2. Any other value throws "Unsupported compression algorithm". The shared base for in-place rewrites reads inputStream from the file and writes outputStream to a ".tmp" file beside it. Its process() calls processFile() and moves the temp file over the original only if that returns normally. The temp file is then deleted, and the result comes back as a boolean. So I am porting the class to that contract. It will extend the new base, override processFile, use inputStream and outputStream, and copy through processStreams. The wrapping logic stays as it is.

I am keeping the existing finally, which closes output2 first. The deflater and gzip trailers are only written on close, and processStreams only flushes. Closing therefore has to happen inside processFile, before the base moves the temp file. Otherwise the replacement file would be truncated. The base closes the same underlying streams again afterwards. Closing buffered file streams twice should be harmless, but it is worth a look. For an unsupported algorithm, processFile throws, process() logs and returns false, and the original file stays untouched.

Encryption probably needs the same migration. Other callers of the old class or method names still need checking too. Tests should round-trip a file through compress and decompress for algorithms 1, 2 and 3 and compare the bytes. They should also confirm that an unsupported value returns false and leaves the file unchanged. No ".tmp" file should remain in either case.